The desktop test harness that runs MainActivity under Robolectric can tap, drag and run the game, but it cannot reach the app's Android dialogs. Tests that open the game's menu, pick an entry from a list dialog, read a dialog's items or message, or inspect the activity's private state cannot be written without copying tap coordinates and shadow code into each test. The harness should let a test press a main-panel button by its id and work with the latest list or message dialog the way a user would. That would make tests for the settings dialog and the host callbacks short and readable.

Today DesktopGame starts MainActivity, runs the game thread and offers raw input: tap at x, y, drag along points, and run for some milliseconds. The field helper that reads a member of an object or its superclasses through reflection is private, so only the harness itself can use it. Nothing in it knows about main_panel.json or about AlertDialog. A test that wants to open "More settings" would have to work out pixel positions by hand and call Robolectric shadows itself.

For button taps I want the position to come from data/gui/main_panel.json instead of being hard-coded. That way, if the layout moves, the tests follow it. The layout holds entries ui_1, ui_2, and so on, each with an id and the fractional fields xp, yp, wp and hp stored as strings. I loop while layout.has("ui_" + i), parse the id and compare it with the one asked for. For x, I take xp plus half of wp divided by 0.7, because CompositeWidget fits a label's background as its size over 0.7 wide. For y, I use yp plus hp. I multiply by WIDTH and HEIGHT and pass the result to the existing tap. This point is my reading of how the panel is laid out, so I note the fitting rule in the javadoc. If the file can't be read or parsed, I wrap the error in an AssertionError, and if no entry matches I fail with "no button " plus the id, so a typo shows up clearly and not as a silent missed tap.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() is the natural handle. choose(item) fails if there is no dialog or it isn't showing, clicks the item through the shadow and then runs the game for 300 ms so the result can reach the game thread. items() and message() are static because HostTest works with the activity without any open game. They read the latest dialog's items as strings and its message through String.valueOf, so a null message doesn't throw.

Making field public, with a javadoc, is cheaper than adding accessors to production classes just for tests. The reflection walk stays as it is.

The new SettingsDialogTest should pin down the route to the settings dialog: tap button 19, then button 0, check that item 7 is "More settings", choose it, and then use the check boxes in the dialog's view. HostTest should check that message() and items() return what the activity shows when the game thread calls run or bindEvent. StartTest gets its own EULA checks, which only need shadow imports and no new helpers here.